In a conversation, messages that share the same creation timestamp can show up in an unstable or inconsistent order. They can also swap places between refreshes, and the "latest message" shown may vary. The order should be deterministic so that lists, paging and the single-item view stay consistent.

Both Realm queries in MessageController filter messages by conversationId and sort only by FIELD_CREATED descending. One feeds the paged RealmResultsData, whose first page and older pages come from fetchFirstPage and fetchOlder. The other feeds RealmResultsSingleItemData. When two messages have the same created value, nothing breaks the tie, so Realm can return them in any order. That makes the list jitter and can change which message the single-item view picks. I'll add a secondary sort key, Message.FIELD_ID descending, using Realm's multi-field sort. Since the id is unique, the total order becomes stable, and descending matches the primary direction.

Both queries have to change together so the list head and the single item agree. Other places that sort messages, such as the paging cursors in fetchOlder, probably need a look to confirm they use the same tiebreak. A test should insert several messages with identical created timestamps and check that they always come back ordered by id descending, and that the single-item result is the first element of the list.